When a load-more request in RecommendShanghuFragment finishes after the user has left the screen, the app crashes because the fragment's view is already gone. The load-more success and failure callbacks should quietly do nothing to the UI once the view no longer exists.

The querySourceMaterial callbacks run asynchronously. In the success branch, after appending rows to the adapter, the code calls requireView() several times to find the SmartRefreshLayout with id smart_refresh. It calls finishLoadMore on it and then toggles setEnableLoadMore depending on whether it.rows is null or empty. The failure branch also calls requireView() before decrementing page. If the fragment's view has been destroyed by the time the response arrives, requireView() throws an IllegalStateException, and that is the crash.

In the success branch I'll return early from the lambda when view is null, placed right after the adapter update so the data handling stays as it is. I'm choosing this over making each call null-safe because the branch makes several requireView() calls, and one guard covers them all. The failure branch has a single call, so there I'll use view?.findViewById(...)?.finishLoadMore(). That still lets page-- run, which keeps the page counter in step even when the view is gone. A test should deliver both the success and failure callbacks after onDestroyView and check that nothing throws and that page is still decremented on failure.